The news repository's public methods return a type named e_2 and switch to the main thread through a_2.b(). What these names mean is unclear. Callers have to chain unclear calls like E and M and keep l_2 handles to use them. These are getNewsList2, getRealTimeNewsList2, getHitCount2 and getRecommendVideoUrl. The methods should expose standard RxJava 1 observables that callers subscribe to in the usual way. Behaviour must stay the same: results still arrive on the Android main thread, and the real-time list is still filtered. Plain types make the repository readable and let the rest of the app drop these names.

Today each method in NewsRepository builds a request through HttpApiFactory and returns it as e_2. It calls E(a_2.b()) on that request, and from how it is used that call probably moves delivery to the Android main thread. getRealTimeNewsList2 also calls A(NewsRepository::filterRecommendInfo) before that step, which reads like a map over each Result. The login-dependent parameters stay as they are. Business type, token and user type are only filled in when logged in. The video URL request sends the token only when isLogin() is true. The trouble is not in what the code does. It is that e_2, a_2, E, A and, on the caller side, M and l_2 are unclear names. Nobody reading or changing the code can tell what they mean.

Because the call shapes match RxJava 1 so closely, I will switch to the real types rather than wrap them behind a local alias. The methods will return rx.Observable. E(a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()) and A becomes map. Adding an adapter layer would keep the unclear names alive. Moving to RxJava 2 would change error and null semantics, and other repositories already use rx.* here. ViewPointRepository mixes the two by using io.reactivex for fetchKeyRandomComments. So I will keep RxJava 1 and, in Kotlin files that also import RxJava 2, write the rx types with their full package names.

The one ordering detail that matters is in getRealTimeNewsList2. filterRecommendInfo must still run before observeOn, so map stays ahead of the scheduler switch, as A came before E today. The return types change, so every caller has to change in the same step. The .M(...) calls become .subscribe(...), as in VideoDetailFragment's reportVideoView and getRecommendVideoUrl. Fields and helpers typed l_2, such as unsubscribeQuietly, become Subscription. The same swap is needed in CommentRepository, GiftRepository and ViewPointRepository. ViewPointRepository's postComment passes along publishComment's result, so the two signatures must agree. I will also check whether any comments that still mention E(...) wrapping are now stale.

A test should pin down three things. Each of the four methods returns an rx.Observable that emits the API's Result on the main-thread scheduler, which can be checked by replacing the Android scheduler hook. getRealTimeNewsList2 emits the filtered list and getNewsList2 does not. The login-dependent arguments stay the same: a logged-out call passes null business type, null token and user type 0, and getRecommendVideoUrl passes a null token.